View lookups in the filter amenities list binding, and in the other bindings and activities across the app, refer to view IDs through `R.id_2`. That is not where the generated view IDs live, so these classes don't resolve. Every view lookup should use the standard `R.id` constants so the code compiles and views bind correctly.

In `ActivityFilterAmenitiesListBinding.bind`, each lookup first assigns `id` from `R.id_2` and then calls `findViewById(id)`. This covers `country_list`, `selct_country_back`, `selct_country_next` and `toolbar`. If a lookup returns null, it breaks out of the `missingId` block with `id` left set for the error message. It is unclear why `R.id_2` is used at all. Android puts view IDs in the nested `R.id` class, so these references have to point there. I'm fixing the references themselves rather than adding an `id_2` alias, because an alias would hide the problem. The structure of the labeled block and the order of the checks stay exactly as they are. Only the constant's class changes.

The same pattern runs through `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding`, `ActivityPayoutEmailBinding`, `RowDetailsListBinding`, `EditWork` and `EditSchool`. Some of these assign `R.id_2.x` to `id` and also pass it straight to `findViewById`, so both spots in each of those files need the fix. I'll search the whole project for any remaining `id_2` use. A test should inflate each layout and bind it successfully. It should also remove a required view and check that the exception names that view's resource.